The branches section and the privacy requests list call SurfaceSection's title, card and row-divider pieces by names it does not provide. They ask for a header, a section and a spacer, but the class only offers sectionTitle, sectionCard and UiHelpersKt.divider. Those screens cannot build until the names resolve. The fix should make those calls draw exactly the same title, card and inset divider the other screens already use, with no visual differences.

SurfaceSection already has sectionTitle(changed, defaults, composer, modifier, title) and sectionCard(modifier, content, composer, changed, defaults). In sectionCard, bit 1 of defaults drops the modifier and falls back to a full-width fill. The inset divider between a card's rows lives in UiHelpersKt.divider(changed, composer). The callers in the branches section (ComposableSwitchLambda kind 4) and the privacy requests list use other names. Those names are header, section and spacer, and their argument orders match the existing methods. I could rename every call site, but the same pattern is spreading through FormComponents and ListComponents: they add thin forwarders such as listRow, footer and emptyState under the names callers use. Matching that keeps this change small and consistent.

I'll add three static forwarders that pass every argument through unchanged. That way the defaults bits and changed flags keep exactly the meaning they have in the methods underneath. It matters most for section, where the modifier-default bit must still reach sectionCard. spacer just delegates to UiHelpersKt.divider. A test should check that each alias produces the same output as its target. For section, that means both with the defaults bit set and with a null modifier.